Several RecyclerView adapters have view holder classes with names carried over from unrelated screens. The product detail adapter's holder is called BroucherHolder, and the home and product search adapters both use EmployerJobsListedHolder. These names mislead anyone reading or extending the adapters. Each holder should be named for the adapter it belongs to. Behaviour must not change.

ProductDetailAdapter is generic over its inner class BroucherHolder. That holder binds product_img and image_loading from product_detail_row, and onBindViewHolder loads the product picture into it with Picasso. Nothing about brochures is involved, so the name tells a reader nothing true. I'll rename the holder to ProductDetailHolder everywhere in the adapter: the generic parameter, the onCreateViewHolder return type and its construction, the onBindViewHolder parameter, and the inner class and its constructor. HomeAdapter and ProductSearch_Adapter have the same problem with EmployerJobsListedHolder. I'll rename those to HomeHolder and ProductSearchHolder so every adapter follows one naming pattern.

This is a pure rename. No inflation, findViewById lookups or Picasso callbacks change. Because each holder is a public inner class, other code could refer to something like ProductDetailAdapter.BroucherHolder. I probably need a project-wide search for the old names before finishing, including files I don't touch otherwise. The compiler will catch any reference I miss, so a clean build is the main check. No new test is really needed. At most, a smoke check should confirm that each screen still inflates its rows and loads images the same way it did before.